Fetching an icon and posting to the server each set up their own HTTP connection, with the same timeouts, the same check for a 200 status and the same cleanup. The two copies can drift apart. Icon loading should share the one request path, with behaviour unchanged.

Right now BitmapLoader.load opens its own HttpURLConnection, sets 10000 ms connect and read timeouts, returns null unless the status is HTTP_OK, reads the body with HttpHelper.read, decodes it, and disconnects in a finally block. HttpHelper.post repeats almost all of this except for writing a JSON body. I want a single byte-returning request routine in HttpHelper that GETs when the body is null and POSTs otherwise. post can then wrap its result into a UTF-8 string, and load can decode the bytes. I'm not making load call post, because post always sends a body and always turns the reply into a string, which is wrong for image data.

For the null-body case, no request method is set, so the connection falls back to its default. I expect that default to be GET. The routine has to catch exceptions and return null, just as load does now. load then only guards against null data before decoding, and decodeByteArray can still return null for bytes it cannot decode. post must still return null when the status is not 200. Other callers of post still need a look. Tests should check that a GET sends no body, that a non-200 status gives null from both load and post, and that a POST reply still comes back as a UTF-8 string.